The Dagger provider factories do their "Cannot return null from a non-@Nullable @Provides method" check through an unclearly named helper, a.f.a.d.d0.e.u. Readers cannot tell what that call does. The providers should use Dagger's standard null check, so the intent is obvious and they match the usual factory form.

Every provider here, GsonProvider among them, gets its object and then passes it to a.f.a.d.d0.e.u together with the message "Cannot return null from a non-@Nullable @Provides method". From that message, the call is probably a not-null check that either throws or returns its argument. Some factories use the return value directly, such as SingletonProvider and StringsProvider, and others ignore it, such as GsonProvider and HandlerFactory. The name says nothing about what it does, and it ties the DI code to an opaque class. dagger.internal.Preconditions.checkNotNull(reference, message) is the standard check that generated factories use. It returns its argument, so it fits both the returning and the discarding call sites. I keep the message text the same so the failure output does not change.

In GsonProvider the import of a.f.a.d.d0.e is replaced by dagger.internal.Preconditions. Every other factory that calls e.u gets the same swap. Afterwards I need to check whether anything still uses a.f.a.d.d0.e before I touch that class. A test should pin down two things: each get() returns its instance unchanged, and a null result throws NullPointerException carrying this message.